Code and configuration that work with a group's project toolbar look up its print, ePaper and extract template providers under names the class does not offer, such as getTemplateProvider, getPrintDocument, getVersion, getToolConfigs, init and resolveExtractProvider. Those lookups fail today. The toolbar should answer to these names with the same providers it already returns, without changing current behaviour.

Today the toolbar exposes its ArcGIS print templates through getEsriPrintTool, its ePaper templates through getEPaperTool, and the extract provider through resolveTool(UserAccessRule), which getProvider already wraps. Callers that expect other names get nothing. Several other configuration and enum classes have the same gap, so they need matching aliases too. I add thin delegating methods rather than renaming anything, so every existing caller keeps working and each alias cannot drift from the original. Renaming, or copying the logic, would risk breaking current users or letting the two versions diverge.

Some names are odd. init() returns the ePaper provider and does not initialise anything. getVersion() returns print templates, not a version. Anything that calls a method named init by convention would now get the ePaper tool back, and that still needs a look. I document each alias with a link to its target. Tests should check that each alias returns exactly what its target returns for the same toolbar, and that resolveExtractProvider matches resolveTool for the same access rule.